When a search term reaches the talent-show search page before that page's view has been created, nothing loads. This happens when the keyword is set on a tab that is not yet shown. Depending on timing, the call either fails outright or is lost. The page should remember the keyword and load its results as soon as it is displayed, so switching to the tab shows matching shows.

Today setSearchStr creates the HomeGodPresenter if needed, sets the key, and then calls smartRefreshLayout.autoRefresh(). That starts onRefresh, which loads the first page. The catch is that smartRefreshLayout is only assigned in initView, and initView deliberately never calls autoRefresh itself. If the keyword arrives first, for example on a fragment that has only been constructed, smartRefreshLayout is still null. The call then throws, and even if that were caught, no load would ever start. The presenter and its key are fine because they are built on demand. Only the refresh trigger depends on the view.

I keep the presenter setup and setKey as they are. When smartRefreshLayout is null I set a pendingRefresh flag and return. At the end of initView, after the adapter and the results list exist, I check the flag, clear it, and call autoRefresh. Making initView always refresh would load an empty-key search on every page, which the existing comment avoids. Repeated calls before the view exists just update the key and leave the single flag set, so one refresh uses the latest keyword. A test should set the search string on a bare fragment, attach it to an activity, and wait until the rvContent adapter holds the expected results.